The trade menus route their entries through two different launch calls: a plain one, and a separately named one for screens that take extras. That split is redundant and easy to get wrong. The new-share menu also has a real bug: its 配号查询 and 中签查询 entries send screenId values that differ from the ones the margin menu sends for the same titles, so the same query behaves differently depending on which menu opened it. I want one way to open a screen, with or without extras, and both menus to open the same new-share queries.

Today the margin menu's child click listener matches on group title and then item title. For almost every entry it builds a Bundle, puts a mark into it and calls menu.startScreenWithExtras. The entries that need no data, 信用资产查询 and 合约查询 among them, call menu.startScreen with just the class. The marks are a plain integer under "margin_trading_mark", in the 1xx to 5xx ranges and 7001 to 7004 for the history items. The transfer items put "mark_id", "mark_name" and sometimes "mark_history" into the bundle, and the new-share and bank-transfer items put "screenId".

The launch method with the separate name exists only because of the extras. That is the kind of split where someone reaches for the wrong call and silently loses the bundle. I want a single startScreen that takes an optional Bundle. The no-extras form stays as it is, and every startScreenWithExtras call becomes startScreen(cls, bundle). I am not changing any mark value, class target or bundle key in this listener. Only the call name changes, so the receivers see exactly the intents they see now. The new TradeMenuChildClickListener for the ordinary trade menu is written against the same overload, so all the menus end up calling it the same way.

The comment in the 新股申购 group says NewShareItemClickListener sends different screenId values for 配号查询 and 中签查询. There it sends 11148 and 12024; here it sends 12510 and 12522. The margin ids look like the right ones, because their tables (12511, 12523) are probably the ones the login keeps for the new shares. So the fix belongs in NewShareItemClickListener, which switches to 12510 and 12522. Once that is done, the warning comment here is no longer true and I drop it. I leave 配售权益查询 at 12556 in both listeners, since they already agree on it.

The collateral transfer gate reads MarColVerify.verified today. The name suggests the user passed a check, but the screen really seems to need the collateral positions loaded before MarColTransfer can work. I am renaming the field to positionsReady in MarColVerify and updating both the read here and the comment above it. The behaviour stays the same: when the flag is set, MarColTransfer opens; otherwise MarginMenu.showVerifyDialog(menu) runs. Whatever sets the flag inside MarColVerify has to move to the new name too, and I still need to check every other reader of the old field.

There are a few edge cases I want to keep as they are. 当日划转委托 deliberately does not put mark_history, so MarginExtrasQuirys gets getBoolean's default of false; that comment stays. 可融资标的 and 可融券标的 both use mark 509 and differ only by "Biao" (1 and 2), and the overload must carry that second key through. Several titles carry a trailing space, for example "综合查询 ", "信用资产查询 " and "担保品划转 ". I leave those strings exactly as they are, because the match has to equal the menu data character for character.

Beyond this file, the other callers of startScreenWithExtras also have to move, and the old method removed, so nothing keeps using it. For tests, a Robolectric suite that logs in as credit account 20001 and opens MarginMenu should click entries and check the next started intent. It should check the target class and the extras: the margin_trading_mark value, Biao where it applies, and mark_history being absent for 当日划转委托. It should also check that 配号查询 and 中签查询 carry 12510 and 12522 from both the margin menu and the new-share menu. Finally, it should check that 担保品划转 shows the verify dialog until positions are ready, and opens MarColTransfer once they are.